The base fragment's per-resume visibility hook is named as if it only handles banners. Subclasses use it for any content gated by feature switches, such as the VIP layout and the sort bar. The misleading name confuses readers and contributors, so it should be renamed to reflect its real purpose.

In MBBaseFragment the open hook updateBannerVisibility is empty by default. It is called from onResume after the status bar update and before refreshTabList, onPageShow and loadPageDialog. Its own doc comment describes it as showing or hiding page content by feature switch. Subclasses use it that way: MineFragment hides layoutVip in energy box mode, and ShopFragment toggles clSort based on the integralExchangeSwitch value. Nothing about it is banner-specific, so the name misleads. I'm renaming it to updateSwitchVisibility, which matches the comment and the actual uses. I'm keeping it as a single open hook with the same call position in onResume rather than splitting it per concern, because the behaviour is fine and only the name is wrong.

Because Kotlin overrides must match by name, every override and super call has to move together. MineFragment and ShopFragment are the ones I know about. I still need to search the project for any other subclass overriding the old name, since those would stop compiling. There is also a stale comment in ShopFragment that points at a nonexistent updateSortVisibility, and it should reference the new name. No behaviour changes, so a compile check is the main test, plus a test confirming that on resume the override still runs and toggles clSort according to the switch.